API callers import ApiException from an old package and turn a caught error into a failure result through a scattered mix of helpers: a top-level wrapApiException imported from several packages, AdUtils.wrapApiException, and an extension form. Standardise every caller on the shared networking library's ApiException and one conversion, keeping failure handling unchanged.

In SignInCoroutine, a Throwable thrown by UserCenterApi.instance.signin() is logged, turned into an ApiException with ApiException.from, and passed to the top-level wrapApiException from apierror, which returns the failure result for withContext. The same pattern recurs with slight differences: imports from apierror, apiresult or api, calls through AdUtils, and in two places ApiException.a instead of from. The cause is two ApiException types plus several wrappers doing the same job. I am switching the import to me.wcy.common.net.ApiException and returning ApiException.from(e).toResult(), which keeps the conversion on the exception itself. I am not keeping a local wrapper, because that would keep the duplication going.

The 401 branch and the code that follows it must stay as they are. Every caller has to move together, or the two ApiException types will not match. I still need to check that toResult produces the same result type that reApi has, so that withContext's return type and the later code check still compile. A test should pin down that a thrown error yields a failure result carrying the mapped code and message.